When a batch send is slow and the queue overflows meanwhile, a successful send of the audit trail removes the wrong entries. The queued lines and the overflow warning added during the send get discarded, and older unsent lines stay in the queue. Only the entries that were actually sent should be cleared, so that no audit line is lost or resent.

After a send succeeds, the code locks on `this` and calls `queue.pollFirst()` once per entry in `batch`. It assumes the deque only grows at the tail. But `dropOldest` can run while the send is in progress. It evicts entries from the head, and the task says it also inserts a warning. Once that happens, the front `batch.size()` elements are no longer the batch. Some batch entries are already gone, so the polls eat into lines queued later and the warning. Some batch entries may also survive.

I'll remove exactly the batch's entries that are still in the deque. Matching goes by identity, through a set backed by an `IdentityHashMap`, not by `equals`. That way two distinct but equal-looking `AuditEntry` lines are never confused. `removeIf` walks the whole queue, which is fine under the lock. A test should overflow the queue during a blocked send. It should then check that the new lines and the warning remain, in order, and that no batch entry remains.